The animation settings bottom sheet reads well in its logic, but the names it uses for its view binding and remote-config settings make it hard to follow. The accessor reads as a generic "remote config", the rewarded flag carries a long "rewarded interstitial" name, and the native ad's placement is read off the native ad setting itself, which hides that it is a separate concern. I want the fragment to use clearer, more consistent names for the binding type, the remote settings, the rewarded flag and the native ad location. This matches the renaming going on in neighbouring click handlers. Nothing the user sees or any ad behaviour may change.

Today `AnimationSettingsFragment` lazily inflates a `SetAnimationBottomBinding` and reads all of its ad switches through `BatteryApplication.remoteConfig`. It uses `setAnimationDirect` and `setAnimationRewardedInterstitial` to decide whether `watchanadtext` is hidden or shows the "watch an ad" string. It uses `setAnimationNative` for the CTA colour handed to `TemplateView.i`, for the native container's visibility and key, and also for the `location` that picks the down template when it equals "down" after lowercasing. `setAnimationInterstitial` gates the reload of an interstitial after the ad is dismissed or fails to show.

The problem is naming, not behaviour. The binding class name and the config accessor don't read the way the rest of the fragment reads. The native placement is buried inside the native setting, so a reader can't tell at the call site that it is asking "where" rather than "whether". I want readable names inside this file without touching the shared declarations. `SetAnimationBottomBinding` comes from a layout, and `BatteryApplication.remoteConfig` and the `app.config.RemoteConfig` properties are probably referenced from many other places. Renaming them at the source would ripple across the project, and for the binding it would mean renaming the layout. So I'll add file-private aliases at the bottom of the file, next to the existing private extensions on `SetAnimationBottomBinding`. That means a private typealias `AnimationBottomBinding`, a `remoteSettings` extension on `BatteryApplication.Companion`, a `setAnimationRewarded` extension, and a `setAnimationNativeLocation` extension on `RemoteConfig`. The neighbouring click handlers take the same approach with `maxSwitchCount` and `createHandler`, so this stays consistent.

Each alias must resolve to exactly what was read before. `remoteSettings` returns `remoteConfig`, which is nullable, so every call site keeps its `?.` chain and a missing config still falls through all the branches as it does now. `setAnimationRewarded` returns `setAnimationRewardedInterstitial`. `setAnimationNativeLocation` returns `setAnimationNative`, so `.location` reads the same field on the same object. The typealias is the same type, so the existing private extensions like `nativeContainer`, `downMyTemplate`, `timedurationText` and `actionText` still apply through `binding` unchanged.

Edge cases are limited to keeping semantics intact. The `else if` ordering between direct and rewarded stays the same, so if both flags are true, direct still wins and the text is hidden. The lowercase comparison for "down" stays as it is, and so does the null check on the native key before the template logic runs. In both interstitial callbacks, the reload still requires the flag to be true and the key to be non-null. Because the aliases are private to this file, they can't clash with same-named helpers in other files. I still need to check that nothing else in this file still calls the old names directly, so usage stays uniform.

Nothing outside this file has to change for it to compile, since the underlying declarations stay as they are. The other handlers are getting their own file-private aliases. I shouldn't assume any shared helper exists that this file could reuse.

A test should pin down behaviour that has to survive the rename. With only the direct flag on, `watchanadtext` is gone. With only the rewarded flag on, it is visible with the "watch an ad" string. With native on and a location of "down" in any case, the down template is shown, and a null native key skips the template setup. After an interstitial is dismissed or fails, a reload is attempted only when `setAnimationInterstitial` is true and its key is present. A null remote config should leave the sheet with none of these ad paths taken.